In the multi-step form fragments, the boolean parameter on each fragment's apiCall has an unclear name, isDardf. It does not say that true means a full submit and false means a draft save. Give it a name that states this meaning, and use the same name in every step.

Right now apiCall in Fragment2 takes a Boolean called isDardf. When it is true, a successful response reads current_step from the "data" object, stores it in Constants.current_step and calls mContext.onNext(2). When it is false, the call counts as a draft save and only confirms with a toast. The inline comment already says that true comes from bankDetailsSave and false from the draft save. So the meaning is "this is a submit", and the current name hides that. Fragments 1, 3, 4 and 5 use the same parameter name with the same true/false meaning, so I rename it to isSubmit in all of them to keep them consistent. That includes the doc comments that mention the name.

This is a rename only. The behaviour and the callers' arguments stay the same, and Java does not use parameter names at call sites. I keep the boxed Boolean type as it is. Flipping the meaning to something like isDraft would invert every branch and every call, with more risk and no gain. The call sites still need a look to confirm that true is passed only from the submit path. Existing tests of the submit and draft flows should keep passing unchanged.